The support-helper test class has grown into a grab bag. One test writes and rereads every preference field and checks the no-context fallback. Another asserts exact drawable and gradient values from resources. The camera-permission test loops over a denial and a grant inside a single method. These tests check helper internals in isolation rather than behaviour the app relies on, and the looped permission test is hard to read when it fails. I want this class trimmed to checks that earn their place, with the permission check covering only the denial path.

Right now the class has three tests I want to look at. preferencesKeepTypedStateAndFallBackWithoutContext sets the subscription flag, bumps the app-enter counter twice, adds two revenue amounts and marks a CPM value as sent. It then rereads everything through a fresh AppPreferences, and it also checks that AppPreferences(null) answers with defaults. drawablesAndGradientsComeFromResources checks that DrawableUtils.getDrawable returns null for id 0 and non-null for flag_placeholder, and that createGradient produces a white-to-white gradient with an 8f corner radius. permissionGrantAndDenialBothReachTheCaller builds a fresh ComponentActivity for each of DENIED and GRANTED, requests the camera permission, answers it, and expects the callback to collect false then true.

The preference and drawable tests only restate what the helpers store or build. They pin exact keys, defaults and colours, so they break on harmless refactors and say nothing about how the app uses these helpers. The test classes around this one are moving towards driving the real MainActivity and SplashActivity, or the app's own config defaults, instead of synthetic hosts. So I'm removing these two tests outright rather than patching them. Once they are gone, Color, assertFalse and assertNull have no users and their imports go too. Looper, ViewGroup, AppCompatActivity, WindowBlurHelper, FirebaseAnalytics, assertTrue and assertEquals stay, because the rest of the class still uses them.

For the permission test I considered keeping the loop, since it already respects the platform rule of one outstanding request per activity. But a loop that asserts a combined list only at the end hides which answer misbehaved. The grant path is also the one the app's real screens are most likely to reach. I still need to confirm that the grant outcome is exercised elsewhere before I narrow this test, rather than assume it. The denial path is the one a caller can easily mishandle, so I'm keeping it as a single straight-line test named permissionDenialReachesTheCaller.

The edge cases in the remaining test are small but real. The request must ask for exactly the CAMERA permission and nothing else, so I still compare requestedPermissions as a list. The answer has to go back through onRequestPermissionsResult with the request code Robolectric recorded; otherwise the activity result machinery won't route it to PermissionUtils' callback. The callback must fire once, with false.

So the test should pin three things. The recorded request lists only Manifest.permission.CAMERA. After a PERMISSION_DENIED answer, the collected results equal exactly a list holding false. That means no spurious true and no duplicate call. It should build one activity with setup(), make one request and give one answer, with no loop, so a failure points straight at the denial handling.